Across the app's activities, fragments and helpers, every findViewById result is explicitly cast to its view type, such as Toolbar, EditText, RecyclerView or TextView. With the current SDK and support library those casts are redundant. They clutter the code, draw lint warnings, and keep imports alive only for the cast. I want these lookups cleaned up project-wide, including the address-selection screen, with no change in behaviour.

Now that findViewById is generic and infers its return type from the assignment target, every cast like (EditText) findViewById(...) or (RecyclerView) findViewById(...) is redundant. The address screen calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), casts mRecyclerView in initLayout, and casts four EditTexts in addAddress. Where the result goes straight into a field or typed local, dropping the cast is trivial. setSupportActionBar is the interesting one: there the type comes from the method parameter, which should still let the compiler infer Toolbar. That has to hold for the call to compile, so it needs a build to confirm. Once that cast goes, the android.support.v7.widget.Toolbar import in this file is unused and should go too.

I'm doing the same sweep in the other screens, fragments and FeedBackUtils, and removing imports that only served a cast. The Toolbar import goes in the screens that pass findViewById straight to setSupportActionBar, and EditText goes where it was only a cast. Where a class still declares a local of that type, as SignUpActivity and SettingActivity do with Toolbar, the import stays. One thing to watch is that removing a cast moves the check to the assignment rather than dropping it, so a mismatched layout id still fails at runtime as before. There's no new logic to test. A clean compile and lint run, plus opening each touched screen, should be enough.